The helpers that decide whether YouTube and Instagram links open in the app or in the browser have names that read as the opposite of what they return. Callers read as if an installed app triggers the website fallback, which misleads anyone maintaining them. The names should say what the checks actually mean.

FunctionUtils.isYouTube and isInstagram return true when the corresponding package is not installed, because they negate isInstalled. The comment above them says so, but at the call sites in gotoYoutube and gotoInstagram, in both the base activity and the base fragment, the code reads as "if it is YouTube, open it as a website." The comment in the activity even says "When isYouTube is true, the url opens as a website," which only adds to the confusion. The behavior is correct. Only the naming is wrong.

I could invert the functions to return isInstalled and flip the branches, but that touches logic in six places for no behavioral gain. Renaming to isYouTubeMissing and isInstagramMissing keeps the semantics and makes the condition read truthfully. Every caller has to be updated, including the fragment, and the activity comment should match. Other usages in the project probably need a search before this is done. A test should pin down that a missing package yields true and falls back to gotoWebSite.